When something declared as a Message or SurveyQuestion is serialised, only the base-class fields are written. A posted event therefore loses its place, and a survey question loses its subclass fields. This matters because JSON is also the storage format: the database Converters are about to use the app's configured Gson instead of a plain one, so anything stored and read back would come out stripped. Values declared as a base type should be written with all of their actual class's fields. The exception is an issue written as a Message, which should still carry only the Message fields.

The SubclassAdapterFactory already reads polymorphically. For a value declared as exactly the base class, subclassOf picks a concrete subclass from the JSON. Writing, though, just calls the delegate adapter for the base class. So gson.toJsonTree(event, Message::class.java) produces only the Message fields, and the existing test deliberately asserts that "place" is absent. That was tolerable while writing was rare. Now I want the database Converters to use GsonProvider().gson so that reading a stored Message comes back as the right subclass. That only works if writing keeps the subclass fields too.

I'll add an open writtenAs(value) hook that defaults to value.javaClass. In write, when writtenAs gives a class other than base, I fetch gson.getAdapter(subclass) and write through that. Otherwise, and also for null, I keep using the delegate. Asking Gson for the subclass adapter doesn't recurse back into this factory, because create returns an adapter only when the rawType is exactly base. A hook is better than hardcoding value.javaClass because it gives MessageAdapterFactory a way out for one case. IssueV2's location and status clash with the ones on CompleteMessage, which is what CompleteMessageTransformer reads an issue into. Writing the issue's own fields would produce JSON that doesn't read back, so MessageAdapterFactory overrides writtenAs to return Message::class.java for IssueV2. SurveyQuestion keeps the default.

The existing test gets renamed and now asserts that "place" is "Hall" while "id" is still "1", which drops its assertFalse import. I'd also like coverage showing that an IssueV2 written as a Message omits its own location and status. A round trip of a survey question through the converters is worth checking too. The new Robolectric survey test against the stub server probably exercises posting a survey answer end to end. I still need to check whether other users of this Gson depend on the old base-only output.